On the food show screen, a signed-out user who taps the photo option in the dialog behind the title bar button is sent to the login screen. After signing in and returning, tapping photo again should open the camera, not send them back to login. Nothing guards this flow today, so a change to how the screen checks sign-in could trap users in a login loop without anyone noticing. I want a test that pins it down.

FoodShowJobsTest already builds FoodShowActivity with Robolectric and drives it through helpers such as click, adapterOf and waitUntil. I also expect a signIn helper to be available. No current test covers the photo path in the dialog that R.id.title_edit_cancel opens. The risk is that the screen probably decides whether the user is signed in once, when the activity is created, instead of at the moment of the tap. If so, a user who signs in while the show screen is still alive keeps getting sent to LoginActivity. The test has to keep the same activity instance across the sign-in, because a freshly built activity would hide that caching.

I start by clearing stored user info through AppTestSupport.prefs().clearUserInfo(), so the first tap is made signed out. I open the dialog, take it from ShadowDialog.getLatestDialog(), and click R.id.food_dialog_photo. Then I assert that the next started activity is LoginActivity. Reading it with getNextStartedActivity also removes that intent from the queue, which keeps the second assertion clean. I don't drive LoginActivity itself. I call signIn to stand in for what the login screen does, then repeat the tap. This time I assert that getNextStartedActivityForResult carries MediaStore.ACTION_IMAGE_CAPTURE, since the camera is started for a result. The only other change is importing AppTestSupport and LoginActivity.